When CLOB data is streamed into a JDBC cell in chunks, multi-byte UTF-8 characters that fall across a chunk boundary come out corrupted, typically as replacement characters. Text with accents, CJK characters or emoji has to be written to the CLOB column exactly as sent.

Right now the loop reads from `dsc` into the fixed `bytes` buffer with `Data.readBytes` and decodes each chunk on its own with `new String(bytes, 0, sz, UTF-8)`, writing each result straight to `clobWriter`. When a chunk ends in the middle of a multi-byte sequence, the trailing bytes of that chunk and the leading bytes of the next each decode as malformed input and get replaced. That is why characters are mangled only sometimes, depending on where the chunk boundaries land.

The simplest fix I trust is to gather the whole cell's bytes in a `ByteArrayOutputStream` and decode them once after the loop. A streaming `CharsetDecoder` or an `InputStreamReader` would keep memory flat. But the CLOB already gets filled through one writer per cell, so buffering the cell is probably acceptable, at the cost of holding it fully in memory. An empty cell should still write an empty string after the truncate. A test should write text whose multi-byte characters straddle the buffer size and check that it reads back byte-for-byte identical.